The composable lambdas call ComposerImpl through names that say nothing, such as z(), N(), T(), k() and q(), and other files call the same operations by different names (isSkipping/skipGroup in one place). Reading or reviewing any composable body means guessing which single letter opens a group, which closes it and which reads a composition local. I want every ComposerImpl call site, starting with the view-model lambda, to use one consistent set of descriptive names, with the comments saying the same thing. Runtime behaviour must not change.

Today the kind 0 branch of ViewModelLambda.invoke first checks whether the masked p2 bits (& 0xB) equal 2 and z() is true, and if so calls N() and returns Unit. Otherwise it opens groups with T(...), reads the ViewModelStoreOwner through k(n1.b_2.a), falls back to the View from AndroidCompositionLocals_androidKt.f when that yields null, and closes groups with q(false). It then builds the provider, fetches MainViewModel under the DefaultKey-prefixed key and closes two more groups. The default branch repeats the same skip check. The logic is sound; what makes it hard to follow is that the names hide it. Nothing in z or q says "skipping" or "end group", and the comments have to restate it.

The other call sites point the same way. SendFormContent uses getSkipping and skipToGroupEnd in place of isSkipping and skipGroup, PasswordVisibilityIcon does the same for z and N, and RequestComposablesKt and OfferCardContent use startRestartGroup, startReplaceGroup, consume, rememberedValue and updateRememberedValue. So this file should read z as getSkipping, N as skipToGroupEnd, T as startReplaceableGroup, k as consume and q as end. I still need to confirm that ComposerImpl exposes exactly these members. If any rename is missing, compilation will catch it, which is the main safety net here.

I could add small wrapper helpers or aliases so the single-letter names keep working. That only leaves two vocabularies side by side. I could also pull ((ComposerImpl) p1) into a local, as SendFormContent does with composer. I leave the casts as they are. That keeps the edit a one-for-one substitution per call, so a reviewer can check each line against its old form without also checking a refactor. The comments that name z() and N() get the new names so they don't point at methods that no longer read that way.

The thing to guard most closely is group balance. In kind 0 the groups keyed 1729797275 and -584162872 are opened. The conditional group 1382572291 is opened and closed inside the null branch, the -584162872 group is closed right after it, and 1673618944 is opened later. The two consecutive end(false) calls after provider.get close 1673618944 and 1729797275. Every start must keep its matching end, and the integer keys must stay exactly as they are, since they identify the groups. T maps to startReplaceableGroup, not to the startReplaceGroup that other files use for S. Mixing those two up would be an easy mistake. The skip masks also stay as they are: 0xB here, the same & 11 as in PasswordVisibilityIcon.

The rest of the body does not change: owner resolution, the hasDefaultFactory choice of CreationExtras, the provider key string, the MainViewModel cast and the WindowInsetsHolder.current call. The owner-null early exit further down should be checked so that any group calls on that path use the new names and stay balanced too.

For tests, behaviour should match before and after. When the masked flags equal 2 and the composer is skipping, both branches return without doing any work. Otherwise kind 0 resolves MainViewModel from the local owner, or from the view tree when the local owner is absent. A composition test that recomposes the screen would show a group mismatch at runtime if the start and end calls fell out of step.